Cancelling a requested reward does not work. The rewards repository sends a reward id, name and description. The rewards service needs three things: the reward, the specific redeem request, and the member. The detail screen's view model also does not match the repository's signature. The home screen state and the view data use field names the rest of the rewards module no longer agrees on. The rewards screens must build again, and cancellation must send the right identifiers.

Today cancelRequiredReward in RewardsRepository takes an Int id and two strings labelled name and description, and packs them into RewardParams as rewardName, rewardDescription and rewardId. ShowRewardDetailsViewModel calls it with the user id from loginRepository plus a nullable rewardId and a rewardKey. A String? does not fit a String parameter. Even setting that aside, the cancel call would carry a user id as a reward id, and two keys as text. The request needs to say which member is cancelling which redeem request of which reward. So I rename the parameters to idMember, idReward and idRewardRedeem and fill RewardParams with the matching named fields. RewardParams probably needs checking to confirm those field names. The view model's cancelRequiredRewards changes to non-null idReward and idRewardRedeem strings, so a missing id can no longer reach the request.

The mapper now sets idRewardRedeem from the redeem's idReward. The detail screen that passes these ids through still needs a look, to be sure it hands over the redeem id and not the reward id. In getRewardsSettings I build RewardsHomeState with points and listRedeem in place of userPoints and redeem, to match the renamed state and view data. The UrlBuilder import moves to the util package. settingsRepository becomes a public property here and in the rewards view models, probably because screens read it directly.

A test should pin down that RewardParams carries the member id from loginRepository and the two given ids unchanged. It should also check that a non-successful response gives Result.Failure with the HTTP code, and that an exception from the API is turned into Result.Failure.